The trailer player listener in YouTubePlayerActivity is written against unclear names (mb.a_2, e, lb.e_2, d), so it is hard to see what it does or to check it against the YouTube player library. It should use that library's own readable API, with the same behaviour.

Today the listener extends mb.a_2 and overrides e, which takes an lb.e_2 and calls d on it with activity.trailerUrl and 0F. The doc comment says this passes the activity's trailerUrl with a start value of 0. I want the class to extend the library's AbstractYouTubePlayerListener, override onReady with the library's YouTubePlayer type, and call loadVideo with the same two arguments. The comment, the trailerUrl source and the 0F start all stay as they are. I use fully qualified names inline rather than new imports, which keeps the header alone.

The main risk is mapping the wrong method. If d were really cueVideo, switching to loadVideo would start autoplaying the trailer. If e were a callback other than onReady, the timing would change. I need to confirm both before I rename. Other places that still use mb.a_2 or lb.e_2 probably need the same treatment, since other files are getting the same kind of readable names. A test should show that when onReady fires, loadVideo is called once with trailerUrl and a start of 0f.